Remote calls bound under the name "RuleEngineRemoteConnection" currently get the default RMI validator rather than the workflow validator. The other workflow-related remote services already use the workflow validator, so the rule engine connection should be checked the same way.

Right now getValidatorName compares the bind name, ignoring case, against "WorkflowConnection", "WorkflowAdminConnection" and "DocServiceConnection". For any of those it returns the class name of WorkflowValidator. Everything else falls through to DefaultValidator. "RuleEngineRemoteConnection" is not in that list, so the rule engine binding is handled by the default validator. The fix is to add one more equalsIgnoreCase check to the same condition. That keeps the lookup in the same style as the existing entries rather than introducing a set or map for a single extra name.

The factory method above it also decides between WorkflowValidator and DefaultValidator. I still need to look at it, because if it keeps its own list of names it has to get the same addition, or the two methods will disagree. A test should pin down that "RuleEngineRemoteConnection", in any casing, maps to WorkflowValidator's name. It should also confirm that an unrelated bind name still maps to DefaultValidator.